In the records list's selection mode, every item shows the same tick image whether or not it is selected. The user cannot tell which records are selected before tapping 删除. Selected items should keep the checked tick, and unselected items should show a distinct unchecked image, so the selection is visible.

In RecordsAdapter, both branches of the selection check set ivcheck to R.mipmap.icon_permission_hint. Selected and unselected rows therefore look identical, and only the internal selected-ids set and the label tell them apart. The fix is to give the unselected branch its own drawable, icon_record_unchecked. That resource probably still needs to be added under mipmap if it isn't there yet. I prefer an image swap over toggling visibility or tinting, because the adapter already drives state through imageResource. The rebind after a tap or drag should then refresh the picture along with the state.

The test should pin this down in RecordsFragmentTest, where tapping item 1 already selects it and switches the label to 删除. I'll read the drawable's resource id through Robolectric's shadow getCreatedFromResId on the ImageView's drawable. Then I'll assert that the selected item shows icon_permission_hint and that an unselected neighbour shows something different. I'll compare with a not-equals rather than naming the unchecked resource, so the test holds if the unchecked artwork changes later.